On the password reset screen and the change-password screen, the submit button should become usable only when every required field is filled, whatever order the user types them in. That includes entering the verification code last on reset, or the old password last on change. Clearing a field, such as the phone, should disable the button again. Typing a long new password must not alter the phone number already entered. Nothing currently guards any of this, so a regression would go unnoticed.

The existing PasswordTest cases drive both screens end to end against the server: wrong old password, accepted new password, and so on. None of them checks when the submit buttons switch on. The enabling logic in MyForgetLogInPsActivity and ModifyLogInPsActivity probably runs from text watchers on each field. The easy mistake is to re-evaluate only from some fields, such as the password ones. Then typing the code or old password last would leave the button off. I still need to look at how each activity wires this up. I am not changing that logic. I want a test that fails if a field stops taking part.

I'll add one test covering both screens, using the existing type helper and Robolectric. On reset, I type the phone, then a long password ("reset1234567"), and assert the phone field still reads "13800000015". Then I type the code last and expect bt_regiester_activity_regist enabled. Clearing the phone should disable it, which covers the reverse direction. The change screen needs a signed-in user, so I call Screens.logIn first. I fill both new-password fields and assert btn_submit is still disabled. Then I type et_original_password last and assert it is enabled. Reading the phone text and the button state means importing View and TextView.